The view model method that changes a signed-in user's password, given a validation code and a new password, is called retrievePassword. That name suggests the forgot-password flow, which is handled separately. It should be named for what it does, so callers and readers stop confusing the two flows.

LoginViewModel has two neighbouring password operations. forgetPassword takes a phone number, code and new password. The other takes only a validation code, a new password and an optional context, yet it is named retrievePassword. InputValidateCodeFragment already dispatches on a from value of "modifyPassword" and calls retrievePassword for that branch, so the name disagrees with the caller's own vocabulary. A comment in the later success handler also contrasts that flow with retrievePassword, which makes the mix-up worse. Renaming to modifyPassword matches the fragment's branch key. I am keeping forgetPassword as it is because that name already fits its flow.

This is a pure rename with the same parameters and body. Every call site needs updating: the fragment's "modifyPassword" branch, and probably others that I still need to search for across the project. The comment mentioning the old name changes as well, so it stays accurate. No behaviour changes. A compile check, plus a test that the "modifyPassword" path still reaches this method, covers it.